The activities in this wallpaper app spell the same string keys out by hand in each place: the preferences file name, the ad-click counter key, the intent extra names, the assets folder name and the member names. MainActivity and OfflineWallpapersActivity must agree on the preferences file and counter key so the daily ad cap is shared. Sender and receiver must agree on extra names. A single typo would quietly break the cap or hand an activity a null extra. Every key should be defined once and used the same way by every screen.

In OfflineWallpapersActivity, findID opens the preferences file "pre_TwiceWallpapers". setupAds compares sharedPreferences.getInt("number_click_ads", 0) against 6 in three places: before loading the banner, before loading the interstitial, and inside onAdClosed alongside countAds < 2. onCreate loads assets with getAllNameImageByType(this, "wallpapers"). onItemClick passes the large link under "link_wallpaper". MainActivity, OnlineWallpapersActivity and ShowWallpapersOfflineActivity repeat these literals, or matching ones, by hand. MainActivity's own comment says it shares the preferences file with the offline screen so both see the ad-click count and its cap. Nothing but identical typing keeps those in step.

The root issue is duplicated magic strings that form a cross-file contract. I'm putting them in the existing Constant class in the ultils package, next to UltilMethod, and importing it everywhere. That gives PRE_BTSWALLPAPER, NUMBER_CLICK_ADS, DATE_SAVE, LINK_WALLPAPER, NAME_MEMBER, FOLDER_ASSETS, ALL and the member names. I could instead add private static finals in each activity, but that still keeps one copy per file, which is the actual problem. I could also route the reads through UltilMethod helpers, but those would change how each call looks, and I only want the strings deduplicated. One shared class of constants makes the compiler enforce agreement.

The values must not change. PRE_BTSWALLPAPER has to stay "pre_TwiceWallpapers", even though the name suggests otherwise. If it changed, existing installs would open an empty file, lose their stored click count and date, and start over under the cap. NUMBER_CLICK_ADS and DATE_SAVE must keep their current spellings for the same reason. FOLDER_ASSETS must remain "wallpapers" or the offline grid comes up empty. Member names are compared with equalsIgnoreCase, so casing there is less fragile, but I'll keep the existing spellings anyway.

The threshold 6 and countAds < 2 stay as they are. Over the cap, the offline screen still attaches its interstitial listener, and nothing is loaded. That behaviour is outside this change. Other places that probably use these literals still need a look: UltilMethod.resetNumberClick and saveString presumably write "number_click_ads" and "date_save" directly. If they keep their own literals the contract is still split, so I should switch them to the constants too. The same goes for the adapters and any other screen that reads the extras or the preferences file.

A test should check that each constant resolves to the exact string used before: the preferences file name, the counter key, the date key, the folder name and the extra keys. It should then check a round trip. An intent built in onItemClick should yield a non-null link in ShowWallpapersOfflineActivity. A count of 6 written through UltilMethod should stop both MainActivity and OfflineWallpapersActivity from requesting ads.